In the mobile-binding screen, the boolean field `isStatus` tells no reader what it tracks. It really records whether the current request is sending an auth code or binding the phone, and it picks the progress dialog message. Give it a name that states this, so the screen is easier to read and maintain. Behaviour stays the same.

Right now `isStatus` starts out false. `bindPhone()` sets it to false and `sendAuthCode()` sets it to true, each before reading the inputs. The response handler's `onStart()` then uses it to pick between `BindMobileStr_Dialog3` and `BindMobileStr_Dialog_Bind` for `proDialog`. So the flag means "the request in flight is the auth-code send", and the name hides that. I'm renaming it `isSendingAuthCode`, which reads correctly in the ternary. Inverting it to something like `isBinding` would also work, but then every assignment and the condition would flip. Keeping the same polarity makes this a pure rename with no chance of swapping the messages.

This is a rename only, so every read and write of the field in this class has to change together. I'll check the rest of the class for any other use before I finish. The same naming cleanup fits the related screens too: `statue`, `index` and `noncePassword` elsewhere can get clearer names. No new test is needed beyond confirming the build compiles and that each action still shows its own dialog text.